The ActivityWarningSiteTaskBinding class does not build against the standard view binding setup. It imports ViewBinding and ViewBindings from a package named y4 and reads view ids from R.ViewIds. It should use the AndroidX view binding library and the normal R.id ids, so it compiles like the other binding classes.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called y4. Its bind method also reads menuRecyclerView, progressBar and saveButton ids from R.ViewIds. The reason for that package name and ids holder is unclear. The app's resource ids live in R.id, and the real helpers are in androidx.viewbinding, so these references probably don't resolve. I'll point the imports at androidx.viewbinding and switch each id lookup to R.id. The class structure and the missingId break-out flow stay as they are. I'm not renaming anything beyond that.

The other binding classes need a similar fix: ActivityWebBinding, DialogInputWorkTitleBinding, and ActivityReportViewBinding, which already reads its ids from R.id but imports odd a_2/b_2 names. I'll add ActivityInstructionTaskBinding in the same style. A test should inflate the layout and check that bind returns all three views. It should also check that a root missing saveButton throws NullPointerException with "Missing required view with ID:" followed by that resource name.